The online Gomoku screen, where a player is in a game with a remote opponent, still reads chat messages and game-control attachments through old accessor names. Those names are opaque: a "from" id, a raw "attach" string, a numbered "type4", a magic read-status number, and a "local" insert helper. The shared chat model and helpers, and the call screens that use them, now use clearer names. This screen needs to use the same vocabulary so the project builds and reads consistently. Its behaviour must not change: sender filtering, read marking, game-control handling, timeout handling and sending chat all work as they do now.

The fragment handles incoming chat in several places. The chat listener drops any message whose sender is not `targetImId`. It marks unread messages as read and saves them through `mChatDb.update`. `onDataReceived` parses the attachment JSON and, for custom type 100, switches on the game-control type: "1" goes to `handleMsg`, "100" and "101" open the incoming audio or video dialog for the sender, and "102" cancels the wait dialog. The timeout sweep re-reads the attachment of unsent messages and undoes a move when the game data's handle is 1. `onChatSuccess` either stores the message locally or resends a text message together with its extension map. All of this runs through getters like `getFromId`, `getAttach`, `getExtension`, `getType4` and `setReadStatus(3)`, plus `ChatHelper.insertLocalMsg`.

The accessors on `ImChatBean`, `GameControlAttachment` and `ChatHelper` are getting descriptive names. In the same effort the video call code moves to `getControlType`, `createCustomMessage` and `setType`. This fragment has to follow, or it stops compiling. The mapping here is `getSenderId`, `getAttachStr`, `getExtraMap`, `getGameType`, `ChatHelper.insertMessage`, and `setUnread(false)` in place of the literal read status 3.

I'm renaming call sites one for one rather than keeping deprecated aliases on the model. Aliases would leave two names for each concept and keep the confusing ones alive. The one spot that is more than a rename is the read marking. `setReadStatus(3)` sits under an `isUnread()` check, so 3 probably means "read". I want to confirm that `setUnread(false)` stores the same status value, so that rows persisted through `mChatDb.update` look the same to other code that queries read state. I should also check that `getAttachStr` returns the same raw JSON string as before, because `PriMsgViewHolderFactory.getCustomType` and the `GameControlAttachment` constructor both parse it. Likewise `getGameType` must return the same string values that the "1", "100", "101" and "102" cases compare against.

Outside this file, any other user of the old names still needs a grep. That means other game fragments, the chat list and the private-message view holders. Any leftover reference would break the build once the old names are gone.

Tests should pin down the following:
- a message from a non-target sender is ignored both in the listener and in `onDataReceived`;
- an unread message from the target ends up persisted as read;
- a type 100 attachment with game type "1" reaches `handleMsg`;
- "100" and "101" open the dialog for the right sender with the right channel type;
- a timed-out control message with handle 1 triggers `doMoveBack`;
- `onChatSuccess` with send 1 inserts the message and adds it to the visible list;
- otherwise a text message is resent with the same extra map it was built with.